Several UI screens, including the daily reward screen, place actors with bare integers as the alignment argument: 1, 2, 4, 8, 12, 16, 18. A reader has to remember libGDX's alignment bit flags to know where a title, close button, grid cell or overlay is anchored. That makes layout code hard to review and easy to get wrong when someone edits it. These magic numbers should become the named alignment constants. Every screen must look exactly as it does today.

In DailyRewardScreen, anchors are plain ints. The title uses getX(1) and getY(2) with alignment 2. The close button and each day box use alignment 1. The day grid is positioned with getX(1)/getY(1) and alignment 1. The day label uses 4. The shadow overlay is centred on dayBox with getX(1)/getY(1). In libGDX's Align these values are center = 1, top = 2, bottom = 4, left = 8 and right = 16. Composites are bottomLeft = 12 and topRight = 18.

So the fix is a one-to-one substitution: 1 becomes Align.center, 2 becomes Align.top and 4 becomes Align.bottom, in both the getX/getY arguments and the alignment parameters. This file already uses Align.topRight for the close button's coordinates, so Align is probably already imported here. The sibling screens (BonusChoicePopup, WheelScreen, RewardCountdownPopup) need the import added and the same mapping applied. That includes 8 → left, 12 → bottomLeft, 16 → right and 18 → topRight, plus wheel.setOrigin(1) → Align.center. I am not changing any offsets (the -10, -30, -110 and +20 adjustments), layout math or sizes. The goal is readability, not behaviour.

The main risk is a wrong mapping, for example mixing up top (2) and bottom (4). I will check each replacement against the Align constant's actual value. Because the constants are compile-time ints, a test only needs to confirm that actor positions and origins match before and after. Comparing screenshots or positions for these screens is enough.